Opening an SDK screen in ActivityContainer takes two steps today: the caller builds the intent, then starts it. From a context that is not an activity, such as an application or service context, that start fails unless the intent asks for a new task. Callers want one call that opens a given fragment from any context and just works.

ActivityContainer today only offers createIntent, which puts the fragment class under "fragmentClazz" and returns the intent. Every caller then has to start it, and has to remember that a context which is not an Activity has no task to join, so the intent needs FLAG_ACTIVITY_NEW_TASK. The floating button works around this by wrapping its context in a ContextWrapper that adds the flag on every startActivity. That pattern will likely get copied around. I'd rather put one static start(context, clazz) next to createIntent, reuse createIntent, and add the flag only when the context is not an Activity. An activity caller then stays in its own task and back stack.

A ContextWrapper around an activity is not itself an Activity, so it gets the flag too. That is harmless. Existing callers of createIntent keep working. Tests should check two things: the started intent targets ActivityContainer and carries the fragment class, and FLAG_ACTIVITY_NEW_TASK is present for an application context and absent for an activity.